The assortment tab entry content still reads its accessibility list title through the old l10n accessor and getString lookup. The rest of the assortment screen is moving to the theme's new localisation accessor. This file should follow so that all assortment screens resolve their strings through one path.

Today tabEntryContent imports the `l10n` property from the theme package and the `getString` extension from appkit's l10n package. Inside the composable lambda it calls `l10n.getString("assortment.listTitle.accessibility")` to build the list title, which feeds the semantics content description. The theme now exposes `getL10n()`, and the object it returns has a `resolve(key)` method. AssortmentList and AssortmentUi are being switched to that accessor, and the old `l10n` import from the theme probably no longer exists. So this file has to change too, or it will stop compiling.

The fix is small. I swap both imports for `getL10n` and call `getL10n().resolve(...)` with the same key. The call stays inside the composable lambda, so reading it during composition is fine. I keep the key string exactly the same so the announced text does not change. A test should check that the semantics content description still includes the resolved list title for a text entry.